On the planning filter screen, a system back press should undo every edit made there. Today, if the fragment is recreated (for example on rotation), the edits made before recreation become the restore point. Back then keeps them instead of returning to the state from when the screen first opened.

In onCreate the fragment reads newbuildId from arguments and asks the view model for that newbuild's planning filter. It then calls storeScreenState() unconditionally, and the back callback restores that snapshot. Because the view model outlives the fragment, a recreated fragment runs onCreate again and overwrites the snapshot with whatever the user has already edited. A back press afterwards only rolls back the edits made after recreation.

The fix is to take the snapshot only when savedInstanceState is null, so it happens once per real entry to the screen. I keep the getNewbuildPlanningFilter call unconditional. I expect the view model to skip a repeat load for the same newbuild, so recreation should not reset the edits. That behaviour still needs a look, and the comment should say it. A test should edit the filter, recreate the fragment, press back, and check that the state matches the pre-edit snapshot.